The value-select list adapter, like its sibling adapters for dates, titles and costs, depends on helpers and types with unclear names in the packages `id`, `k5`, `sd` and `td`. Examples are `p` for the selection callback, `h_2` as its return type, `k_2.h` for view lookup, and `i_2.g`/`i_2.f` for null checks. Nobody reading the adapter can tell what these do without digging elsewhere.

The adapter should use the standard Kotlin runtime and AndroidX view-binding equivalents instead, consistently with the other adapters. Behaviour must stay exactly the same: same null checks, same inflation failure message, same callback.

`ValueSelectAdapter` stores its selection callback as a `p<ValueSelectItem, Integer, h_2>` and fills it from a `SelectionLambda` in the constructor. `onCreateViewHolder` inflates `item_select_value_action` and checks `recyclerView` with `i_2.g`. It looks up `tivValue` through `k_2.h` and throws a `NullPointerException` whose text starts "Missing required view with ID: " when the view is missing. `onBindViewHolder` checks `item` with `i_2.g`, and the view holder checks the binding root with `i_2.f`. From how they are called, these are probably a two-argument function type, a unit return type, a find-child-view-by-id helper, and parameter and expression null checks. The names say none of that.

I'm mapping each one to the library type it most likely matches. `p` becomes `kotlin.jvm.functions.Function2` and `h_2` becomes `kotlin.Unit`. `k_2.h` becomes `androidx.viewbinding.ViewBindings.findChildViewById`. `i_2.g` becomes `Intrinsics.checkNotNullParameter` and `i_2.f` becomes `Intrinsics.checkNotNullExpressionValue`. I'm keeping the argument strings "parent", "item" and "binding.root" unchanged so any failure message stays the same. I considered writing small local helpers with readable names instead, but the date, title and cost adapters get the same mapping. Using the shared library calls keeps all of them uniform and avoids a new layer of wrappers.

The main risk is the field assignment. `SelectionLambda` has to be assignable to `Function2<ValueSelectItem, Integer, Unit>`. If it currently implements `p` rather than `Function2`, the constructor stops compiling, so that class still needs a look; the same goes for `ShowDatePickerAction` and `ToggleItemAction`. Any caller that invokes `onItemSelected` needs to use `Function2`'s `invoke` and return `Unit`. I also need to confirm the AndroidX viewbinding artifact is on the classpath. Once these adapters no longer reference the old `id`, `k5`, `sd` and `td` classes, I should check whether anything else still does before dropping them.

A test should pin down what stays fixed. Inflating a layout without `tivValue` should throw `NullPointerException` with the "Missing required view with ID: " prefix and the resource name. Passing a null parent to `onCreateViewHolder`, or a null item to `onBindViewHolder`, should fail in the null check. A `SelectionLambda` passed to the constructor should be the same object exposed as `onItemSelected`.